In SkinHelper, the parameter of applyActivityTheme is named oldTheme, and its doc comment speaks of a toolbar "built with oldTheme". The value is passed straight to setupToolbar as what is probably a layout resource id. The parameter and comment should name what the value actually is, so callers pass the right thing.

applyActivityTheme applies the skin theme first and then the status bar color. Next it calls setupToolbar(activity, true, oldTheme), and last it sets the content background when a non-default skin is active. The int never touches the theme. It only goes to setupToolbar, where it probably chooses the toolbar layout. So the name oldTheme misleads. Someone reading the signature could pass a style resource id where a layout id is expected. Renaming it to layoutId, and fixing the sentence in the doc comment that names it, makes the signature honest.

Only the name changes. The type, the order of the calls and the arguments to setupToolbar all stay the same, so behavior is identical. Java call sites pass the value by position and need no edits. I should still check that setupToolbar's own parameter really means a layout id before I settle on that name. No new test is needed for a rename.